ConfirmDialog names its checkbox query method isChecked2. The trailing "2" is unclear and awkward for callers reading whether the box at an index returned by addCheckBox is ticked. The method should be called isChecked, and existing callers and tests should keep working under that name.

ConfirmDialog keeps its added checkboxes in a checkBoxes list. addCheckBox returns the new box's index as size minus one. isChecked2(index) looks the box up through getCheckBox and returns its checked state. An index that addCheckBox never returned throws IndexOutOfBoundsException. The "2" suffix tells a caller nothing, so I'll rename the method to isChecked. The body, the Javadoc and the index contract stay the same. The comment in addCheckBox names isChecked2 directly, so it has to change as well or it will point at a method that no longer exists.

A plain rename is enough here. Keeping a deprecated isChecked2 alias would just carry the odd name forward. Every call site needs updating, including ConfirmDialogTest's OK listener, which reads indices 0 and 1. I still need to search the project for any other callers. That test should go on checking that the states reported through isChecked match the boxes added in order.